Activities and fragments read their view-model factory from a `viewModelFactory` field on the base classes, but those base classes no longer hold a `Provider` there. They now hold a Dagger `Lazy<ViewModelProvider.Factory>`. The supplier that lazily resolves the factory for an activity or fragment must keep working with the new field type, so that view models still get created through the injected factory.

Today the factory supplier picks its owner by `type`. Type 0 casts to `BaseActivity`, type 1 casts to `BaseFragment`, and any other value ends in `throw null`. In each branch it reads `viewModelFactory` as a `javax.inject.Provider` and calls `get()` on every `invoke`, so which factory comes back depends on how the provider is bound. The base classes now declare that field as `dagger.Lazy<ViewModelProvider.Factory>`, so the `Provider` typing no longer matches. The fix is to switch the import and both local variable types to `Lazy`.

I keep the same `get()` call and the same branching on `type`. That leaves type 0, type 1 and the null throw for other types unchanged. The one thing that does change is the meaning of `get()`. An injected `Lazy` hands back the same factory each time, so I update the comment that talked about provider binding. I also give the class `Lambda<ViewModelProvider.Factory>` to match how the sibling suppliers are typed. Call sites such as `new ViewModelFactorySupplier(0, this)` in `TestQuestionActivity` stay as they are.

Any other readers of `viewModelFactory` that still expect a `Provider` need a look. A test should check that repeated invokes return the same factory for both an activity and a fragment owner. It should also check that an unknown type still throws.